The boolean that tells the image-drawing path whether to keep an image's aspect ratio goes by a different, misleading name at each layer. It is called visible on the image widget, blocked on the visitor interface, mirrored in the track painter and raw on the graphics interface. Anyone reading or extending the code can't tell what the flag means. The flag should carry one accurate meaning everywhere it passes, and drawing behaviour must stay exactly the same.

Today ControlFactory copies ImageItem.isKeepAspectRatio() into ImageWidget through setVisible. The field is named visible, defaults to true, and its comment calls it visibility. ImageWidget.draw hands that value to ControlVisitor.drawImage, where the parameter is called blocked. TrackPainter's override names it mirrored and forwards it unchanged to Graphics.drawImage, where it is named raw. Nothing along the chain tests or changes the value. So each name is just a wrong label, and setVisible reads like a show/hide toggle, which it is not.

I'm renaming the parameter to keepAspectRatio at every level: the ControlVisitor and Graphics signatures, the TrackPainter override and all three of its graphics.drawImage calls (the two rotated ones, one with width and height swapped for WEST/EAST, and the plain one), plus the ImageWidget field, its setter (setVisible becomes setKeepAspectRatio) and the doc comments. The call site in ControlFactory has to change to match. The other visitor and Graphics implementations probably still need a look so their parameter names and any logic that reads the flag line up with the new meaning. Because this is only a rename, the default of true and every drawing path stay the same. A test should check that an ImageItem's keep-aspect-ratio setting reaches Graphics.drawImage unchanged, for both rotated and unrotated orientations.